On API 27 and below, pressing Cancel in the file selector returns the user to the calling page, but the resumable sub that is waiting for a selection never finishes. The caller gets no result, and the "file select in progress" state stays set. Cancel should complete the wait and return an empty path and file name, the same result as choosing nothing in the content chooser.

On API 27 and below, the selector's resumable sub loops until `_select_complete` is true. It then clears the flag and returns `_copytogallery(currentPath, selectedItem)`. `_fscancelbutton_click` only logs the press and calls `b4xpages._vvvvvvvvvvvv0` with `callerTag`, which is probably the call that closes the page and goes back to the caller. It never sets the flag, so the loop keeps waiting. The caller therefore never receives a result, and whatever clears `alarmudpservice._fileselectinprogress` probably never runs.

I will have cancel set `selectedItem` to an empty string and `_select_complete` to true. In the loop, an empty `selectedItem` returns an initialized `b4xmainpage._pathandfile` with no path or file and skips `_copytogallery`. That makes cancel behave like choosing nothing in the content chooser. I still need to check that no real selection can leave `selectedItem` empty. The test in `cancelGoesBackToTheCaller` should run the queued work after the click. It should then check that the returned `PathName` and `FileName` are both empty and that `_fileselectinprogress` is false.